The renderer-handling code in the devices package refers to UPnP devices, services and service IDs through short, unclear names (such as d, p and ah) that no one can read or maintain. It should use the readable org.jupnp device, service and service-ID types, so that adding, removing and selecting renderers works the same but is understandable.

Today AddRendererRunnable holds a renderer of type d and, when isRenderer is true and an adapter exists for the type, looks up the AVTransport service with findService(new ah("AVTransport")), getting back a p. RemoveRendererRunnable, the PlayTo click listeners, DeviceManager and TransportView use the same unclear types. I can't move one class alone, because the constructor signatures and the active-renderer comparison in RemoveRendererRunnable have to agree with DeviceManager's fields and deviceAdded. So every file has to switch at once to org.jupnp.model.meta.Device, org.jupnp.model.meta.Service and org.jupnp.model.types.UDAServiceId.

I write the Device and Service types fully qualified rather than importing them, because the package already has its own Device class, which DeviceManager uses in its devices list. The selection order stays as it is. Apart from DeviceManager's AppLog.logEvent call becoming AppLog.trackEvent, the only change is in the types. A test should add a renderer with an AVTransport service and check it is chosen when none is active. It should also remove the active renderer and check that the fallback picks the first remaining device with that service.